The handler in the vibration-wire collection screen that imports a device parameter module names its incoming bean `eventBean`. The name only says it arrived as an event, not what it holds. The method reads that bean dozens of times, for the device-type check, the global settings, the edit-screen map and every per-channel field. So each line makes the reader recall what kind of bean it is. I want the parameter to carry a name that says it is a device parameters module. The import must behave exactly as it does today.

`importDicParamModule` is an EventBus subscriber on the main thread that takes a `DeviceParamsModuleBean`. It first rejects anything whose device type is not 2038, with a "设备类型不匹配" warning toast. It then makes sure `BasicParamsSetActivity.staticDeviceConfigParamBean` exists and fills it from parameter-info keys such as 42, 4839, 38, 40, 19, 20 and 21. Next it makes sure `VibRationWireCollectionEditActivity.staticDataMap` exists and puts byte-encoded values under 10662, 10663 and 9373. Last, it walks the channel beans and copies each per-channel key (enable, upper, lower, calibration, relay, frequency, temperature, pressure, pull, correction, count) when it is present.

Every one of those reads goes through the parameter, currently `eventBean`. That name is generic. It matches how the method is triggered, but not what the object is. In a body this long, mostly lines of the form "if the map contains key K, parse and set", a name that states the type makes it easier to see at a glance where the data comes from. It also keeps this method from reading as if it handled some other event bean. The need is purely readability. Nothing about behaviour is wrong that I'm trying to fix here.

I'll rename the parameter to `deviceParamsModuleBean` and update every use inside the method. The repeated `getParamInfo()` calls invite a bigger cleanup, such as pulling the map into a local or replacing the paired containsKey/get with one lookup. I'm deliberately not doing that now. A pure rename is easy to review, because each changed line differs only in the identifier. Folding in a restructuring would mix a cosmetic change with one that could subtly change evaluation order or null handling. That can come later as its own step if wanted.

Edge cases are few but worth checking. EventBus dispatches on the parameter type and the `@Subscribe` annotation, not on the parameter name, so subscription and delivery are unaffected. Java parameter names aren't part of the method signature, so any direct caller still compiles. I do need to look for a field or local already called `deviceParamsModuleBean` in this activity. If one exists, the parameter would shadow it inside the method. That would still compile, but it would be confusing, and any reference meant for the field would silently hit the parameter. Inside the channel loop, the local is `bean`, so there is no clash there. I also have to catch every occurrence, including the ones wrapped in `Objects.requireNonNull` for the 10662, 10663 and 9373 entries. A missed one would fail to compile, so the compiler will guard this.

Nothing else should need to change. The comments in the method describe the device-type gate, parse failures and channel-bean reuse without naming the parameter, so they stay accurate as written. Other activities that post this event, and the static holders it writes into, are untouched.

For testing, the point is that behaviour is unchanged. A test should post a bean with a type other than 2038 and confirm the warning path runs and the static holders are left as they were. It should post a 2038 bean with a known set of keys and confirm the config bean fields, the edit map entries and the channel bean fields end up with the same values as before. It should also confirm that a bean with no matching keys still creates the holders without filling in any module values.